The auth web view client, its focus listener and the QQ share runnables still point at WeiboLoginHelper for their host and log tag, while WeiboBinder is the class that opens the auth page. Make them all use WeiboBinder so the login flow has one owner and builds cleanly.

AuthPageClient keeps a final WeiboLoginHelper host and logs unmatched URLs under WeiboLoginHelper.TAG. Login types 1 (Weibo) and 4 (Renren) run their exchanges, and every other type only logs. WeiboBinder.openAuthPage probably builds this client with itself as host, so the field and constructor have to take a WeiboBinder. Converting back and forth between the two classes would only keep the split alive. WeiboBinder also needs a TAG constant, which I still need to confirm. The same rename applies to FocusOnTouchListener, ShareTokenPoster and ShareAuthRunnable. openAuthPage should take an AuthCallback rather than an AuthorizeListener, because the client stores an AuthCallback.

Only the types and the tag reference change, so URL handling stays the same. A test should drive shouldOverrideUrlLoading for types 1 and 4 and for some other type. It should check that the callback still gets the activity and the result map, and that the other type only produces the verbose log.